Error messages in list screens such as WoneFragment go through an older toast helper, while the project is standardising on a single one. Every error toast should come from that one helper so it behaves the same everywhere. WebViewContantTitleActivity's package location must also be honoured.

In WoneFragment, the error callback hides the loading view and then calls ToastUtils.showToast with the activity, the message and Toast.LENGTH_SHORT. The same pattern appears in ExpertListActivity, MyLiveRoomFragment, AdoptionListActivity, AskMsgActivity, ZoneMsgActivity, NoticeMsgFragment and several other list screens. Keeping two toast utilities means two behaviours to maintain. I am routing every call site through MyToast.show with the same three arguments, so each call stays a one-line swap and the short duration is kept. I am not adding a wrapper inside ToastUtils, because that would leave the old entry point alive. The surrounding logic, such as the pageIndex rollback and hiding the loading view, stays untouched.

WoneFragment also imports WebViewContantTitleActivity. That class now lives directly under the activity package instead of view.activity, so the import has to follow it. Any other reference to the old path needs the same fix.

Once ToastUtils has no callers left, it can probably be deleted, but I still need to search the project first. A check should confirm that a failed request still shows the server message as a short toast.